When someone opens the create-place screen and confirms before the map has finished loading, the place is not submitted at the point the screen was opened with. It should be filed at that launch point, because otherwise the new place ends up at the wrong location.

The create-place screen is started with "latitude" and "longitude" extras. The position it submits on the sure button probably comes from the map's camera or centre marker. If the map has not loaded yet, that state is empty or still at its default, so a quick confirm sends a wrong point, or perhaps none at all. How CreatPlaceActivity reads its position still needs a look. My fix is to seed the chosen position from the launch extras and let later map moves overwrite it. Blocking the button until onMapLoaded would also work, but it only hides the problem and makes a quick confirm do nothing.

The test should pin the end-to-end result, not any internal field. I log in, build the activity with 41.8057 and 123.4315 as extras, and tap creat_place_tv_bt_sure without ever loading the map. I then wait for the activity to finish, read back the first unaudited place from ApiManager, and check that its lat and lon match the launch point exactly.